The coach list screen has no automated coverage. I want a test that checks three things: by default the best-rated coach comes first, tapping the distance sort puts the nearest coach first, and tapping a coach opens its detail screen with the right teacher id and school name. Without it, a regression in sorting or navigation could ship unnoticed.

The test class already logs in a student in setup and covers the coach intro screen. It has nothing for CoachActivity itself, which is where students choose a coach. The list in rv_driving_coach loads from the test server, so it starts empty. Any assertion must first wait with AppServer.waitFor until the adapter has items. I'll write a small helper that does this wait and then reads the first CoachBean's name from the CoachAdapter's data. That checks what the adapter actually holds, which is more reliable than reading text off the rendered views.

After a click on tv_distance the list reloads. Calling the same helper again covers both orders: 王教练 first by default, 赵教练 first by distance. I'm assuming the fixture data gives those results. For navigation, Student.clickItem on row 0 followed by shadowOf(activity).getNextStartedActivity() pins down the extras handed on: teacher_id T003 and school_name 庐阳安顺驾校 for the first coach in the distance order.